The drawing layer no longer fits the page view it sits on. The page view's API for its cached page image, cropped display size, crop fractions and on-screen width has changed, and the drawing presenter still uses the old accessors. Drawing over a cropped or zoomed page has to keep working as before: the base image is used at scale 1 or below, the canvas is sized to the cropped page, the crop offset is right, and the screen width is right in zoom mode.

The drawing presenter reads several things from its page view. When not zooming it takes the page image as the brush view's base image. In reconfigureForCrop it copies the crop bounds point into pageSize. It passes the crop bounds' left and top ratios to setBaseCropFraction, scaling the top ratio by pageSize.y / pageSize.x. In zoom mode it uses the page width in pixels as the screen width. The crop-size fallback helper returns the crop bounds point. The page view now exposes these through getCachedPage(), getDisplaySize(), leftFrac/topFrac on the crop bounds, and the view's own width. Other callers, such as the note presenter's switch to getCropBounds() and getCurrentPage(), are moving to the same accessor style.

I am keeping each call site's shape and only retargeting the accessor. That keeps the null handling as it is. The cached page is still applied through a let. A missing display size still ends reconfigureForCrop early, and in the fallback helper it still yields Point(fallbackWidth, fallbackHeight). I am not reworking how the presenter derives sizes, because that would mix a behaviour change into an API update. The zoom screen width now comes from the view's width, which should probably equal the old pixel width. I want to confirm that, because a view laid out at zero width would now give 0 instead of falling back to pageSize.x. The fallback only applies when pageView is null.

A test should pin down the crop fraction. With fractions 0.1 and 0.2 on a 1000x1500 page, it should pass (0.1, 0.3), and it should pass (0, 0) when the page has no width. It should also check that pageSize follows the display size after reconfiguring, and that the fallback size is used when there is no crop.